On the purchase request publish screen, opening the unit popup and tapping the unit that is already selected deselects it. The tag selection then comes back empty and the screen misbehaves. Re-tapping the chosen unit should simply keep it, so the request is still saved with that unit.

In PopupUnit the flow layout's select listener always takes the first element of selectPosSet and uses it to index mTagEntities before calling mCallBack. If the user taps the tag that is already selected, the layout deselects it and reports an empty set. Calling next() on that empty set's iterator probably throws, and at best the callback never fires. So the listener has to treat an empty set as "nothing changed" and return early. The previous unit then stays in place. I could instead disable deselection in the flow layout itself, but that needs a look at what the layout supports. Guarding in the listener is local and keeps the rest unchanged.

The test in PurchaseLifeTest should open the unit popup twice and tap the same third tag both times. It waits for the flow_layout to have 3 children and checks after each tap that tv_unit reads "吨". After confirming, it checks that the stored purchase_requests row has unit "吨". Running the loop twice covers the re-tap case, which is the one that used to break.